The main screen's online updates misbehave. Each periodic refresh of the user's online time leaves Volley request threads running, so they pile up the longer the screen stays open. After the screen is destroyed, the minute timer keeps writing the user's Timer in Firebase, and the last-message-counter broadcast still changes the chat tab label. The updates should leave no threads behind and stop when the screen goes away.

In MainActivity, onCreate makes a local Handler and runs a Runnable that reschedules itself every 60 seconds and refreshes the online time. Each refresh builds a request queue and adds a JSON request with no retries, but nothing ever stops that queue. Every queue keeps its NetworkDispatcher threads alive, which is why they accumulate. onDestroy removes only the GroupChat Online listener. The handler is a local, so nothing can cancel the Runnable later, and the lastMessageCounter receiver stays registered.

To fix it, I'm moving the Handler into a field. onDestroy can then call removeCallbacksAndMessages(null) and unregister lastMessageCounter from LocalBroadcastManager. For the queue, I'm adding a request-finished listener that stops it. That covers both success and error, because the request never retries. One shared queue would also work, but it would still need stopping on destroy, and a finished listener keeps each refresh self-contained. AppTest's startMain needs to keep the ActivityController so tests can destroy MainActivity. The test should count NetworkDispatcher threads before and after three minutes of looper time and expect no growth. After destroy, it clears the Timer, advances 61 seconds and expects the Timer to stay null. Then it sends a counter broadcast with Counter 2 and expects the first tab to still read its plain label.